The rank-loading methods on PayCallback name their parameters cpId and playerId, but callers really pass a page number and a scene or rank type. The misleading names make paging and rank-type handling hard to follow. The signatures should say what the arguments actually mean.

In PayCallback, loadMagicRank, loadCharmRank and loadRicheRank take (int cpId, String playerId, callback), and loadPersonRank and loadClanRank take (int cpId, callback). The callbacks tell a different story. MagicRankFragment's handler compares requestPage with currentPage and its magic-type argument with getCurrentMagicType(), so that int is a page and that string is a scene. I'm renaming the parameters to page and scene and leaving types and order unchanged, so existing callers should probably still compile. I'm not adding a new request object, which would be more churn than a naming fix needs.

The callback interfaces get the same treatment so the naming matches end to end. RankUserCallback's onRankTitle becomes onRankUserFailed(page, scene), and its onRankUser parameters become page, scene and mine. RankStatsCallback's onRankEmpty becomes onRankStatsFailed, and its type parameter becomes desc. Those method renames do break things. Every implementer, such as MagicRankFragment, has to be updated, and I still need to check the other implementers and the PayCallback implementations. Since the behaviour stays the same, a test only needs to confirm that paging with page > 0 still finishes load-more correctly.